When picking, cropping or capturing a photo, several failure paths end silently. The caller's callback is never invoked, or stale state from the failed attempt lingers. Examples are a cache file that cannot be created, a crop or camera activity that cannot be launched, and a Google Photos image that fails to decode. The caller is left waiting with no result, and partially created media entries may stay behind. Every failed attempt should report a cancelled result to the caller and leave no leftover state or orphaned images.

Today, when the crop destination is built from a cache file and getCacheFile returns null, the code returns early. It never calls the callback and never clears cropCallback. When the later cropUri null check is hit, it also just returns. When the capture output file is null, the branch is literally a "Do nothing" comment. When starting the crop or capture activity throws, the code records the exception and reports Cancelled, but cropCallback, cropOutputUri, captureCallback and captureUri stay set. A later onActivityResult or a second attempt could then act on stale state. On Q and above, the MediaStore entry inserted as the crop target is left orphaned if the crop intent fails to launch.

I am routing the null cache file into the existing cropUri null check instead of returning early, so one place handles the failure. That place clears cropCallback and reports PhotoResult.Cancelled. In the crop launch catch, on SDK_INT at or above Q, I delete cropUri through the contentResolver, since that is the branch where it came from a MediaStore insert. I then clear cropOutputUri and cropCallback before reporting. The capture paths get the same treatment: clear captureCallback, and captureUri in the catch, then report Cancelled.

Two nullability gaps belong here too. BitmapFactory.decodeStream can return null, and I return null there rather than passing null into saveBitmapToUri. MediaStore's insertImage path can also be null, so I throw FileNotFoundException, which the surrounding catch probably handles. Tests should pin down that each failure path invokes the callback exactly once with Cancelled and leaves the stored callbacks and URIs null.